The two QR-code generators in MQrCodeUtil, Create2DCode and Create2PxCode, name their text parameter `str`. That name says nothing about what the string is for. Anyone reading the signatures, or using named arguments, has to guess that it is the payload to encode. The parameter should have a name that says it is the QR content, with no change in behaviour.

Both Create2DCode(context, str, qrCodeDp) and Create2PxCode(str, qrCodeSize) take a nullable String called `str`. Each passes it straight to MultiFormatWriter().encode as the data for a QR_CODE at QR_WIDTH by QR_HEIGHT, with the hints map that includes MARGIN set to 1. The only problem is the name. I will rename it to `content` in both signatures and at the single place each function uses it. The nullable type, the dp-to-px conversion in Create2DCode, the pixel sizing in Create2PxCode and the WriterException handling all stay as they are. I keep the two functions' naming the same so they read alike. I am not renaming the functions themselves, even though their capitalised names are unusual for Kotlin. That would break every caller, while a parameter rename does not.

A parameter rename is source-compatible for positional calls. Kotlin callers that pass the argument by name as `str =` would stop compiling, so I still need to search the project for that. Since the behaviour does not change, any existing test that encodes a known string and decodes the bitmap back should still pass. A useful test pins down that round trip for both functions.